The Quran readers need two fixes, and tests to cover them. Bookmarking a page near the end of the Quran should name the juz the page is in, which is the last one, in both the Madina and the IndoPak script. Today only the Madina reader is checked, and only through the Juz tab, so pages past the start of the last juz are never checked. The Go to page box should also turn away a number too big for an int, the same way it turns away any other page out of range, and stay open without crashing.

The Quran job test drives each reader through its options screen. The `options` helper finds the toolbar, which is `R.id.toolbar3` for `QuranActivity` and `R.id.toolbar` for any other reader. It clicks the first ImageButton and lets a consumer act on the options activity that opens. The Madina test opens the reader from home and checks the title "Quran 1 / 569". It picks the second juz row and expects "Quran 20 / 569". It then opens the bookmark dialog and compares `para_name_text` with `QuranNames.juzNames.get(1)`. That covers one page at the start of a juz in one script, and nothing near the end.

The lookup I worry about is the one from page to juz when a page lies beyond where the last juz starts. A table of start pages, or an off-by-one at its top end, could name the wrong juz or none at all, and each script has its own page count. So I want the test to go to page 560 in Madina and to page 450 in IndoPak, and expect `juzNames.get(29)`, the thirtieth, both times. The IndoPak reader is `PakistanQuranActivity`, opened from `btn_indopak`. It seems to use `toolbar3` like `QuranActivity`, so the `options` check has to accept either class. Otherwise `findViewById` finds nothing and the test fails on a null toolbar before it reaches the bookmark.

To keep the test short, I want two helpers. `goToPage` types a number into `et_pageNumber` and presses `btn_enter`. `bookmarkedJuz` clicks `add_bookmark`, takes the latest dialog, dismisses it and returns the juz text. Dismissing is needed because the test opens several bookmark dialogs in a row. Each check should read the dialog it just opened and not leave old ones stacked up. Reading the text after `dismiss` should still work, since the decor view keeps its child views. I'm renaming the test to say it covers both scripts.

The other gap is in the Go to page test. It already shows that an out-of-range number leaves the options screen open, with the hint " 1-462". A string like "99999999999" is larger than an int can hold. If the page is parsed with `Integer.parseInt`, that throws `NumberFormatException` and the app probably crashes instead of refusing the page. The test should enter that number, check that the options screen is not finishing, and then go to 100 and check the title "Quran 100 / 462". That shows the reader still works after the refusal.

On the production side, I'll check how each reader turns a page into a juz and fix the last-juz bound in both scripts. The go-to-page parsing needs to handle overflow the same way it handles a page out of range, for example by catching the exception or parsing to a long before the range check. I'd rather not just cap the number of digits in the field. That would still leave the parse able to fail, and the test checks the refusal itself, not the length of the input.

So the test should pin down three things. Both scripts name the last juz for a late page. An int-overflowing page number is refused and the options screen stays open. A normal page number still navigates afterwards.